Across the composable content classes, modifier values are typed with the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. This makes the layout code hard to read and hard to match against the Compose API. Each modifier local and the modifier companion should be typed with the recognizable Modifier and Modifier.Companion names so the intent is obvious. Runtime behaviour must stay exactly the same.

In ButtonsContent, the column body is guarded by composer.shouldExecute. It builds a full-width modifier by calling k3.d on the companion with 1.0f. It then gets a measure policy from z.a and materializes the modifier through androidx.compose.ui.g.c. The companion local is declared as androidx.compose.ui.h.a and initialized from h.a.a. Both the full-width and materialized locals are typed as androidx.compose.ui.h. Nothing about these values is wrong; only the names hide the fact that they are Modifier and Modifier.Companion. I am renaming only those type references. The calls stay as they are: k3.d, z.a, g.c, the composite key hash, the composition local map and the node factory. Those other opaque names (k3, g, b0, a0) are left for now, because mixing further renames into this pass would widen the risk for no clear gain.

The same substitution has to be applied consistently in the sibling content classes: InsightDetailsContent, TriggerOrderAssetItemContent, MultiContent, EarnHeaderContent2, InsightWidgetLoadedContent, ContentCardLayout and probably others. Everything still has to compile, so I need to confirm that Modifier and Modifier.Companion resolve to the types k3.d and g.c actually take and return. This is a type-name change only, so the main check is that the build succeeds. Any existing UI or screenshot tests for these screens should show unchanged layout, in particular the full-width column.